The tilt-ball page effect (an image box with an onload "bounce" action) has no test for how it responds to the way the device is held. When a reader holds the phone upright in portrait, the ball should roll toward the bottom of the screen and not drift sideways. Mixing up accelerometer axes or signs is an easy mistake: the ball might fall up, or move horizontally. Nothing would catch that today. A test is wanted that opens such a page, simulates an upright phone, and checks that the ball moves downward with no horizontal movement.

The existing sensor test in this class sends an accelerometer event with values {30, 0, 9.8} and checks that a hidden view gets no animation. It already shows how to register a shadow accelerometer with the SensorManager and push events to listeners. The bounce effect works differently. A page whose ImageBox has an onload "bounce" action probably puts its ball into a GravityBox layer as a BounceView. The ball's position lives in a BouncingModel as ballPixelX and ballPixelY. Nothing here checks which way that model moves for a given sensor reading.

The risk I want to guard against is the mapping from sensor axes to screen axes. When the phone is upright in portrait, the accelerometer reports roughly +9.8 on its y axis. Screen y grows downward, so a sign error or swapped axes would send the ball up or sideways. The check is simple. Send {0, 9.8, 0} and expect ballPixelY to grow while ballPixelX stays the same. With a zero x component, I can compare x exactly, with a delta of 0.

The model is a private field named "model" on BounceView. I could add a getter, but I'd rather not change production code just for a test, so I read the field by reflection. The physics probably advances inside drawing, based on elapsed time. So I call draw on a plain Canvas, sleep 100 ms, and draw again. Whether the step uses wall-clock time or a clock Robolectric controls still needs a look. If the clock is paused, the sleep alone would not move the ball, and I would advance the clock instead. I place the frame at {150, 100} with size {40, 40}, so the ball has room below it and should not reach a wall in one short step. A bounce would muddy the direction check.

The new test needs imports for Canvas, Field, BounceView, BouncingModel and GravityBox, and no other file changes. It should pin two things: the ball's y strictly increases after the upright reading, and its x is unchanged.